Opening a downloaded report PDF from the main screen hands the viewer app a raw file path. On current Android versions this either throws instead of opening, or leaves the viewer unable to read the file. The same problem hits emailing a report and taking a profile photo with the camera. Reports should open in whatever PDF viewer the user has, with that viewer able to read the file. If no viewer is installed, the existing error dialog should still appear.

Right now viewPDF in MainActivity builds an ACTION_VIEW intent with Uri.fromFile on the given path and the "application/pdf" type, then catches the case where no app handles it. Passing a file scheme URI out of the app fails on newer Android, because the platform rejects file URIs that leave the app, and a viewer without storage access could not read the file anyway. So I want a content URI from the app's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I'll add a single authority constant to AppUtil so that this screen, the report email attachment in MyReportFragment, and the camera output URIs in the two profile activities all use the same value. The android.net.Uri import in this file goes away.

The provider has to be declared in the manifest, and its paths resource must cover the report download folder and the pictures folder. Otherwise getUriForFile throws IllegalArgumentException for files outside those roots, which is worth checking against HousekeepingUtils' report directory. The test should check that the viewer intent has the content scheme and the read-grant flag. It should also read the PDF back through the ContentResolver, so the provider mapping really resolves to the report file. The Robolectric base test likely needs external storage pointed at the shared folders, and FileProvider's cached roots cleared between tests.